On the check-class picker in the treatment guide, the 化学检查 and 物理检查 tabs should act as real tabs. Tapping 物理检查 should fetch the physical classes and show that list on its own, with the chemistry list hidden. Tapping 化学检查 again should bring the chemistry list back and hide the physical one. Today the two lists do not swap cleanly, so users cannot trust what they are picking from.

The existing test opens the class picker, checks that getCheckClassList goes out with flag "1", and waits for check_huaxue_leap_listview to hold two entries. It then jumps straight to opening an item, so it never exercises the 物理检查 tab (prj_expert_tab). I want the tab switch to do three things. It should ask for the classes with flag "2". It should fill check_wuli_leap_listview. It should show exactly one of the two lists. Where the fix goes in the activity still needs a look. Probably it means toggling the visibility of the two lists, or of their containers, whenever a tab is tapped.

In the test I assert with isShown rather than getVisibility, because a list whose parent is hidden still counts as VISIBLE on its own. The physical fetch is asynchronous, so I wait on server.last(...) reporting flag "2" and then on the adapter count reaching two. I still have to confirm that the fake server's canned getCheckClassList reply also answers the second request. Switching back to prj_depart_tab should not need another fetch, so I check both lists right after that tap without waiting. That pins down that the chemistry list is kept and simply shown again. The test needs assertFalse imported as well.